The buy-and-take product detail screen no longer builds against the shared app components it uses. The app bar setup, price formatting, the visibility helper, the add-to-cart dialog, the web view open info and the dp-to-pixel helper now have different names or signatures, and this fragment still calls the old ones. The screen should compile again and behave exactly as before: same title and back icon, same price ranges and discount rows, same expand-button logic for the description, and the same add-to-cart and checkout flows. Other product screens are being moved to the same APIs.

Today the fragment relies on helpers whose shape has changed in the shared layer. It builds its app bar with `AppBarData(actionLeft = ...)`. It formats prices with a `formatPrice(true)` extension called directly on the spec price values. It chains `setOnClickListener` off the result of `binding.btnExpanded.visible()`. It passes `detail`, `addCart` and `checkout` to `showBuyTakeAddCart`, builds `WebViewOpenInfo` with `htmlDetail`, and compares the measured description height against `toPx(150)`. Each of these no longer matches what the shared code offers, so the file fails to compile. The other product detail fragment is being moved the same way, to `imgLeft` and the renamed dialog parameters, which confirms the new names.

My aim is a rename-level migration with no change in behaviour. The app bar keeps the back icon and the "商品詳情" title and only uses `imgLeft`. For prices I switch every call site to `CommonUtil.formatPrice(value.toDouble(), true)`, keeping the `true` flag so the output format stays the same. That covers the min and max ends of the original and selling price ranges, the single-spec branches, and the discount rows of the form "N入特價" plus the price. `toDouble()` works whether the spec price fields are integral or decimal. I still need to check that `CommonUtil.formatPrice` with `true` produces the same text the extension did, especially for whole numbers.

The visibility helper probably returns nothing useful now, so chaining from it breaks. I could split it into two statements, but `apply { visible() }` keeps the receiver, keeps the existing one-line shape and changes nothing at runtime. The call in `onPageFinished`, where `visible()` stands alone, needs no change. Likewise `150.toPx()` should give the same pixel value as the old `toPx(150)`, so the threshold described in the comment, 150dp at density 2.75, still holds.

The dialog call is the piece where a careless rename could change behaviour. `productInfo` takes the detail, `onAddCart` keeps the lambda that adds to the cart and then shows the success dialog before leaving, and `onCheckout` keeps the lambda that adds to the cart and navigates straight to the default destination. I must not swap the two callbacks, and I need to confirm that the lambdas' parameter order, sales then quantity, still matches what the dialog passes. For the notes page, `WebViewOpenInfo` now takes `html`. The title "注意事項" and the trailing `true` navigation argument stay as they are.

Other call sites of these helpers across the project probably need the same treatment. Since other files change alongside this one, I am keeping this fragment strictly to the new names and not touching logic such as how min and max are picked independently per spec, which the comment explicitly describes.

A test should pin down the rendered strings. For a product with several specs, the original and selling price texts read "min - max" in the same format as before. A single-spec product shows a single price. The discount list has one row per spec. On the description side, content taller than 150dp keeps the expand button visible, shorter content hides it and fixes the web view height, and tapping the button still expands the web view to wrap its content. In the cart dialog, add-to-cart leads to the success dialog and checkout navigates directly.